The third-party login user classes, starting with QQUser, type their platform as `d` from `com.umeng.socialize.c`. That name is unclear and hard to read. They should use the Umeng SDK's named platform type, `SHARE_MEDIA`, so login and sharing code reads plainly.

QQUser keeps the platform it was built for in a `media` field of type `d`. It takes that value in its constructor and returns it from `getThirdPlatorm()`, which overrides the interface method. The user interface declares `d getThirdPlatorm()`, so every implementation has to move together: QQUser, SinaUser, WeiXinUser, and the site-login user in ResultUserLogin, which returns null. Java has no type alias, so the only real choice is to swap `d` for `SHARE_MEDIA` everywhere at once rather than one class at a time.

Callers move too. UserMaker.make compares the platform with `==` against QQ, SINA and WEIXIN. LoginActivity's UMAuthListener callbacks and UmengConf's share helper also use the type. Those comparisons should keep working unchanged on the enum constants. The constructor still keeps the info map by reference.

A test should pin down two things. `UserMaker.make(SHARE_MEDIA.QQ, info)` should yield a QQUser whose `getThirdPlatorm()` returns QQ. A null info map should still give a null user.